The currency item classes in the mod, ItemOneD and the emerald denominations, each store their registered Item in a static field called `block`, even though these are plain items. The misleading name makes the code confusing to read and use. The field should be named for what it holds.

Today ItemOneD declares `public static Item block` and assigns it inside the supplier lambda that `initElements` adds to `elements.items`. That lambda builds a new Item with translation key "oned", registry name "oned" and the TabEmeralds tab. The value is an Item, not a Block, so the name is simply wrong. The same pattern repeats in ItemEm1 through ItemEm1000. I want to rename the field to `item` in all of them together so the currency items stay consistent. I am not adding a separate alias or accessor, because that would keep the misleading name alive.

Nothing else changes: the registry name, translation key, creative tab, and the sort index passed to `super` (8 here) stay as they are. Other code that reads `ItemOneD.block`, such as recipes, models or trades, probably exists. It still needs a search across the project and has to move to the new name, or the build breaks. The real check is a clean compile, plus confirming that the "oned" item still registers and appears in the emerald tab.